When a coroutine loading C2B members is cancelled, the loader treats the cancellation as a failed request. It reports it to the error listener and rethrows it wrapped as a request failure. Cancellation should pass through untouched, so it does not show up as an error and structured cancellation keeps working.

Today the loader wraps `client.send(request)` and `client.parse(ids, data, listener)` in one try that catches `Exception`. Every exception there is passed to `client.errorListener.onError(request, e)` and rethrown as `RequestFailedException` carrying `ids.requestId`. `CancellationException` is an `Exception`, so a cancelled suspend call in send or parse is reported as a request error and turned into an ordinary failure. Callers then see a spurious error, and the parent coroutine may not see the cancellation it expects.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that rethrows it as-is. I could check `e is CancellationException` inside the existing catch instead, but a separate catch clause reads more clearly. It also keeps the error-listener path unchanged for real failures. I'll update the comment to say cancellation is excluded.

Tests should pin down two things. Cancelling during send or parse propagates the same `CancellationException` and never calls `onError`. An ordinary exception is still reported to the listener and wrapped with the request id.